MainActivity has picked up a number of small lint and readability warnings that clutter the IDE and make real problems harder to spot. There are redundant casts on view lookups, a static constant reached through an instance, fully qualified class names where the class is already imported, and several methods that store a value in a local only to return it on the next line. The goal is to clear these warnings and tidy the code without changing any behaviour of the web view, the ad loading, or the JavaScript bridge methods.

Several spots in MainActivity trip up static analysis. In initWebView, progressBar and webView are assigned from findViewById with explicit casts to ProgressBar and WebView. findViewById is generic on current API levels, so those casts are redundant and the IDE flags them. A few lines later the cache mode is set with webSettings.LOAD_NO_CACHE. That reaches a static constant through an instance, which compiles but reads as if the value depended on the object. I'll write WebSettings.LOAD_NO_CACHE instead. The value passed to setCacheMode does not change.

The ad loading calls are written as com.tb.mob.TbManager.loadInteraction and com.tb.mob.TbManager.loadRewardVideo. In the same statements the listeners are already named through the short name, as TbManager.InteractionLoadListener and TbManager.RewardVideoLoadListener, and the config uses TbManager.Orientation. So TbManager probably already resolves to com.tb.mob.TbManager through an import. Dropping the package prefix on the method calls makes them match the rest. I should confirm that the import really points to com.tb.mob.TbManager and not to some other TbManager. If it doesn't, the short name would bind to a different class.

In the JavaScript interface, both overloads of CheckInstall_Return build an isInstalled string from the ternary on AppUtils.checkAppInstalled and return it at once. getAppCacheSize does the same with CacheDataManager.getTotalCacheSize, and the device-info method does it with JSON.toJSONString(map). I'll return those expressions directly. Both CheckInstall_Return overloads keep their signatures and @JavascriptInterface annotations, because the page calls them by name. getAppCacheSize keeps its try/catch, since getTotalCacheSize may still throw and the catch path has to work as before.

deleteWebCache takes getCacheDir(), turns it into a path string, builds a new File from that path, checks exists(), and passes it to deleteFile. That round trip produces a File for the same path as cacheDir, so I can check cacheDir.exists() and call deleteFile(cacheDir) directly. The one thing to confirm is which deleteFile gets called. Activity has its own deleteFile(String), so this call with a File argument has to resolve to a helper in the class that takes a File. Passing a File instead of a File rebuilt from its own path shouldn't change which overload is chosen.

None of this should change runtime behaviour, so there is little new to test. A quick check would load the page, confirm the user-agent suffix and the no-cache setting still apply, and make sure the interaction and reward-video ads still load. On the JS side, CheckInstall_Return should still return "1" or "0", getAppCacheSize should still return a size string, and deleteWebCache should still empty the cache directory. Once it compiles, the flagged warnings should be gone.